The animation-end listener still signals completion through the project's own PlayQueue holder, while the surrounding code is moving to standard RxJava behavior processors. The listener should accept the shared reactive holder and complete it when an animation ends or is cancelled, so subscribers see a proper completion signal.

Right now AnimationEndCallback2 stores a PlayQueue as resultHolder. In both onAnimationCancel and onAnimationEnd it calls markDone() on that holder and then callback.onComplete(). Elsewhere in the codebase, PlayQueue creation and its methods (notifyChanged, setState, setValue, publish) are being replaced with RxJava's BehaviorProcessor and its onNext. That leaves this class holding a type the callers will no longer construct. I retype the field and the constructor parameter to BehaviorProcessor. I replace markDone() with onComplete(), which is the processor's terminal signal, and I keep the same order: the holder completes first, then the callback.

Cancel and end share one path, which matters because a cancelled animation also fires onAnimationEnd. That means onComplete probably runs twice. A second onComplete on a terminated processor should be ignored, but this needs a check. Every call site that builds this callback also has to pass a processor now. A test should check that subscribers receive completion on end and on cancel, and that the callback still fires each time.